When a GIF recording fails, the error handler is meant to delete the partial output file. It doesn't, because the output stream is still open at that point, and the GIF writer is never released either. A failed recording should leave no file behind and free its resources.

Right now the recorder opens its output with ImageIO.createImageOutputStream wrapped around Files.newOutputStream(file). When writing throws an IOException or RuntimeException, the catch block logs the error, calls Files.deleteIfExists(file), swallows any IOException, and completes `done` exceptionally. It never closes `out` or disposes `writer`. So the file handle stays open. On platforms that lock open files the delete probably fails and gets silently ignored, leaving a partial GIF on disk. The wrapper stream ImageIO returns may also hold a cache whose close behaviour I'd rather not rely on.

My plan is to open the target directly as a FileImageOutputStream. That gives one stream that owns the file, and closing it really releases the handle. In the failure path I'll close `out` before deleting, with a null check because the open itself can fail. After that I'll dispose `writer` if it exists, outside the delete try so it runs even when the delete throws. A test should force a write error and then check that the file no longer exists and that `done` completes exceptionally.